On the university student registration screen, switching schools can leave the college list belonging to the wrong school. If the college tree for a previously selected school comes back late, it replaces the list for the school now selected, and the old list also stays around while a new one loads. Separately, submitting the registration shows no progress indicator, so users may tap again or assume nothing happened. The college choices should always match the current school, and registration should show progress while it runs.

Today loadColleges clears selectedCollege, selectedMajor and selectedGrade but leaves colleges untouched, then asks getUnivTree for selectedSchool's ID and, on a 200 status, assigns result.getData() to colleges with no check. If the user picks school A, then school B before A's response arrives, A's data can land after B's request starts, or even after B's, so colleges holds A's tree while selectedSchool is B. Until any response arrives, the stale list from the previous school is still usable too. I'll null colleges at the top of loadColleges, capture selectedSchool into a final local before subscribing, and only assign the data if that captured school is still the same reference as selectedSchool. A reference comparison is fine here since the point is "is this still the selection I asked for", not equality of IDs. I could cancel the old subscription instead, but that means keeping a Disposable field and more lifecycle handling; the guard is smaller and enough.

For registration, registerStudentUniv runs with no dialog at all, unlike loadColleges. I'll call showProcessDialog before building the Retrofit call and dismissProcessDialog first thing in the success consumer. Whether there's an error consumer that also needs to dismiss still needs a look, otherwise a failed request could leave the dialog up. A test should switch schools with out-of-order responses and confirm colleges reflects only the latest school.